When loading campaign performance stats by campaign ID, a failed query is only logged, and the caller gets back whatever rows were read, often an empty list. A bad partition ID or a database error therefore looks like "no stats", and callers may act on that as if it were true. Such failures should instead reach the caller as an SQLException, which getByCampaignId already declares, so they can be handled. They should still be logged as they are now.

Today readStatsValues wraps the query building and reading in a try with a catch for Exception that logs the error and the query text, then falls through and returns the list. That list may be partly filled or empty. A null partitionId throws when it is unboxed for the getTableName call, and that path ends the same way, as an empty result. getByCampaignId already declares throws SQLException, and its Javadoc says failures are swallowed. The bug is that "no data" and "query failed" cannot be told apart. I will keep the log line so the failing query text is still recorded. After logging, I will rethrow: an SQLException as it is, and anything else, such as the NullPointerException from unboxing, wrapped in a new SQLException with the original as its cause. Wrapping keeps the single checked type that callers already expect. Letting runtime exceptions escape unchanged would be the other option, but it would not match that contract. readStatsValues has to declare throws SQLException. The Javadoc and the inline comment about null partitionId need updating too.

Any callers of getByCampaignId that rely on getting an empty list on failure need a look, since they now get an exception. Tests should check three things: a null partitionId leads to an SQLException whose cause is the unboxing failure, a failing query passes the original SQLException through unchanged, and a successful query still returns the rows it reads.